The device object behind the sensor-table screens is reached through a tangle of accessor names. The same per-sensor data is fetched as a "sensor map" in one view, as "sensor infos" in another and as "sensors" in the configurator. The calibration command list likewise has two different names. Callers in the LEL/gas sensor table, the generic sensor table and the AreaRAE/MultiRAE setup adapters should all go through one consistent set of device accessors. The screens must still show the same sensor rows, parameters and modem rows as they do today, so readers stop guessing which name is current.

In this table view, the constructor walks `session.getBleDevice().getCommands()` and keeps every `SensorParamsParam` it finds. `queryDevice` resolves a command through `commandSender.getCommand(cmdIndex, index)`. Three other spots read per-sensor `SensorInfo` through `getSensorMap()`: `validateReading`, the span check and `refresh`. Meanwhile `SensorTableView` reaches the same kind of data through `getSensorInfos()` and `getCommandList()`, and `BaseConfigurator` uses `getSensors()`. The device class has drifted into several names for one concept, and each view picked whichever was handy.

I'm moving every caller onto one vocabulary. Sensor data comes from `getSensorReadings()`. The calibration command list comes from `collectEnabledItems()`. Single-command lookup goes through `createItem(cmdIndex, index)`. In the AreaRAE adapter, component presence checks become `getSetting(name)`, and in `BaseConfigurator` glance entries come from `getEntries()`. I could instead keep the old names as aliases alongside the new ones. But that keeps the ambiguity this change exists to remove, so I'm updating the callers directly.

The risk is behavioural rather than syntactic. `collectEnabledItems` may filter out commands that `getCommands` used to return. If so, some `SensorParamsParam` entries could go missing, and later casts in this view would see nulls. `createItem` may hand back a fresh instance instead of the cached, already-populated command. `validateReading` reads `OverRange` from that object, so an empty instance would quietly skip the range check. I still need to check both of these in the device class before trusting the swap.

`getSensorReadings` must still return a `HashMap<Integer, SensorInfo>`, because `refresh` assigns it to that type. Row order stays tied to HashMap iteration, as the adapters' comments already note. The remaining callers listed above have to move at the same time, or the build breaks.

A test should build a device with a few sensors and a `SENSOR_PARA_GET` command per index. It should pin down several things:
- `refresh` produces one row per sensor key.
- `queryDevice` returns a parameter object whose `OverRange` value matches what the device holds.
- The span validation still picks its threshold from the sensor type resolved via `getSensorReadings`.